The genome trait list lets users lock traits, but there is no way to turn the locked traits into a search query. The search feature needs text built from the locked trait names, such as "Puzzle Offline", so it can find apps matching those traits. When nothing is locked, the search text should be empty.

GenomeTraitAdapter holds its traits in a `traits` collection, and each GenomeTrait has a `locked` flag and a `name`. There is already a method just above that returns "" in some case, but nothing exposes the locked traits as one search string. Probably the search screen wants a single free-text query rather than a list of traits. So I'll add a public `getQuery()` that walks `traits` in adapter order and joins the names of locked traits with single spaces.

I'll use a StringBuilder and add a space only when the builder already has content. That avoids a leading or trailing space, so I don't have to trim afterwards. If no trait is locked, the result is an empty string, not null, so callers can check the length.

Tests should cover three cases: no locked traits gives "", one locked trait gives just its name, and two locked traits come back in list order separated by one space. Unlocked traits in between must not leave double spaces. The new search tests will probably exercise this path.